The base fragment and activity classes pass bare integers to the QMUI tip dialog builder to pick an icon, and they spot a return from the system permission settings screen by comparing the request code to `1 + 1024`. These numbers are opaque and break silently if either library changes its values. The code should name its intent with the libraries' own values, and the behavior should stay the same.

Right now `showInfoTip` calls `setIconType(4)`, `showFailTip` calls `setIconType(3)`, and `onActivityResult` calls `onSystemPermissionBack()` when `requestCode == 1 + 1024`. The base activity has the same pattern, and it also uses 2 for success and 1 for the loading progress dialog. Nobody reading these numbers can tell which icon they mean. The permission check relies on XXPermissions happening to use 1025 for its settings-screen request. If either library renumbers, tips get the wrong icon or the settings-return callback stops firing, and nothing fails at compile time.

I'm replacing the numbers with the constants the libraries already expose: the `QMUITipDialog.Builder.ICON_TYPE_*` values, and `XXPermissions.REQUEST_CODE` for the settings round trip. That means importing `XXPermissions` here. I prefer this to defining local constants, because local ones would still be my own copies of the magic numbers and could drift. I'll apply the same edits to the base activity so both stay consistent. Before I do, I need to confirm that `XXPermissions.REQUEST_CODE` is public and equal to 1025 in the version we build against, and that each `ICON_TYPE_*` constant has the value it replaces. A test should check that a result carrying `XXPermissions.REQUEST_CODE` still reaches `onSystemPermissionBack()` and that any other code does not.